On the car pool preferences screen, when a vehicle is already saved and the user edits only its number, the change does not save properly. Saving should keep the vehicle shown on screen and store the new number, even if no other vehicle is picked.

The existing test saves an Innova, Red, PB01CD5678 and then checks `/cp/fetch_car_preferences`. It never covers a second visit. When `CarPoolPreferenceActivity` reopens, the vehicle fields are probably prefilled from the fetched preferences. The save path, though, probably reads vehicle details only from a vehicle the user picked during this session. So if the user taps `idEditVehicle`, changes `et_vehicle_number` and saves without picking anything, the vehicle is probably dropped or left unchanged. The fix I want is to treat the vehicle currently shown as the selection. I don't want to force the user to pick the same vehicle again just to change one field. The exact save code still needs a look.

The test should open the screen again and wait until `et_model` reads "Innova", so the prefill has arrived before editing. Then it edits only the number, saves, and waits for the activity to finish. Finally it fetches the preferences again and asserts that `vehicle_number` is now PB01CD9999.